In the assign/return equipment fragment, local variables holding an activity selection are named `vehiculo` even though they hold an `ActividadVehiculo` chosen from `comboActividades`. This misleads readers into thinking they handle a vehicle. The names should match what the values are, so the selection and observer code reads correctly. Behaviour must not change.

Two places call the chosen activity `vehiculo`. The item-click listener on `spTipoRegistro` takes `comboActividades.value?.get(position)`, falls back to a default `ActividadVehiculo()`, and passes it to `setActividadElegida`. The `actividadElegida` observer then reads `perfil`, `cod_para` and `ischecklist` from its lambda parameter. Both values are activities, so `vehiculo` is a misnomer, probably left over from the type name `ActividadVehiculo`.

I rename both to `actividad`, which matches `setActividadElegida` and `actividadElegida`. I keep the type name, because changing it would reach further than a naming cleanup needs. The change is local to each scope, so the lookup, the fallback and the perfil handling keep working the same. The neighbouring fragments get the same cleanup, such as `equipos` to `materiales` and `cod_para1` to `codPara`. No new test is needed beyond the build compiling and the existing selection flow behaving as it does now.